Passing an API response object through a Parcel (a Bundle, an Intent extra, saved state) does not round-trip its JSON data. It should come back as an equal JsonObject, including nested values and a null data field, so screens can hand responses to each other.

Right now writeToParcel hands dataObject to parcel.writeValue, and CREATOR reads it back with readValue and casts to JsonObject?. JsonObject is not a Parcelable. Because it implements Map, writeValue probably writes it as a map and then chokes on the JsonElement values, which are not marshallable. Even if that part got through, readValue would return a plain HashMap, and the cast to JsonObject would fail. So the data field can't survive the trip.

The simplest representation that Parcel handles natively is the JSON text itself. I write dataObject?.toString() with writeString, and on read I parse the string with Json.parseToJsonElement and cast the result to JsonObject. A null dataObject writes a null string, and readString returns null, so the let keeps it null. The cast is sound because only JsonObject text is ever written. The order stays data, message, status on both sides. A test should round-trip objects with nested arrays and objects, primitives, a null data field and a null message, and assert equality.